The local names in ReflectClass are hard to follow. In main and reflectZip, the archive path is held in variables called classname and finalName1, even though it names a zip or jar file and not a class. Elsewhere in the class there are throwaway names such as tmp, coun, info1, cls1 and iface1. Anyone reading the archive-scanning code has to work out what each one holds. I want these names to say what they mean, with no change to behaviour: the same output, the same file-name handling and the same native callbacks.

The class reads an archive. main takes the first argument, returns if there is none, and otherwise builds a ReflectClass and passes the path to reflectZip. main stores that argument in a variable called classname. It also declares dc as null and fills it inside a bare block, and then calls reflectZip with argv[0] again instead of using the variable it just checked. reflectZip takes the path as finalName1 and copies it into finalName. It then overwrites finalName with a version whose text after the last dot is lowercased, and uses finalName1 instead if that path already exists. The entry loop counts files in coun. The package-grouping code builds new PackageInfo objects in info1. The inner-class reporting uses cls1 and iface1.

None of this is a bug. It is a naming problem. The one real risk in a pass like this is changing meaning by accident. So I am keeping it strictly to renames and local tidying: classname becomes archiveName, finalName1 becomes archiveName, tmp becomes dot, coun becomes fileCount, info1 becomes newInfo, and cls1 and iface1 become innerClass and innerInterface. In main I drop the bare block and the null-initialised dc and create reflectClass right where it is used, passing archiveName rather than argv[0]. Those are the same value once the null check passes. I am also writing callNative without the this. qualifier. As far as I know there is no local called callNative in reflectZip, but I should confirm that before relying on it.

I considered going further. reflectZip always returns null, the field-like local Packages is capitalised, and the two package-grouping branches for classes and interfaces are nearly identical and could share a helper. I am leaving all of that alone. Renaming the parameter of a public method does not break callers. Changing its return type, or folding the duplicated branches together, would be a real behavioural or API change, and it deserves its own review. The existing comments already describe the null return and the lowercasing rule, and they still read correctly under the new names.

Edge cases to keep exactly as they are: a path with no dot leaves finalName as an empty string unless the path exists as given, in which case the path itself is used. A name like "Lib.JAR" that does not exist opens "Lib.jar". Because dot keeps the same lastIndexOf('.') result and the same substring bounds, both cases behave as before. The printed line "The count of files is " followed by the count is unchanged, and fileCount is incremented in the same place, once per entry before the element is read. The innerClass and innerInterface null checks are always true just after construction, and they stay that way. I am only renaming them.

Nothing else should need to change. parameter, local and variable names are not visible outside the method. The only public signature involved is reflectZip(String), and its type stays the same. I will still search the project for any reflection or tooling that depends on the parameter name, though that is unlikely.

A test should pin down the observable behaviour on both sides. Running main with no arguments returns silently. A real archive produces the same file-count message. A mixed-case extension that does not exist resolves to the lowercased name. An existing path is used as given. With callNative off, no native call is made.